The activity base class is adopting a new naming convention: the title and layout resource hooks are renamed, and the ID-card validator method gets a new name. This search-drivers screen still uses the old names, so the project no longer builds until it is brought in line.

This activity overrides two hooks from BaseActivity, getTitleRes returning R.string.search_driver and getLayoutRes returning R.layout.search_waybills. Both are now called getTitleResId and getLayoutResId in the base class, judging by the sibling activities that switch to them together. With @Override in place, the stale names fail to compile instead of silently never being called. The search click handler also validates a non-empty ID number through IdCardUtils.isValid, which now appears to be isValidIdCard. I assume only the name changed, so I keep the b_2.d guard and the Toast as they are. The name b_2.d is unclear, but I leave it alone.

I rename the overrides to match and keep them final with the same resource IDs, so behavior does not change. Before going further, I still need to check that IdCardUtils really exposes isValidIdCard with the same semantics. I also need to search for any other callers of the old names. The test is a compile check. At runtime, the screen should show the same title and layout, and an invalid ID should still show the input_idNumber toast.